Today the events map test opens EventsMapFragment on its own, inside a bare fragment-hosting test activity. Real users never reach it that way. They open the home, switch to the "more" tab, and tap the first entry. Because of that, the test cannot catch breakage in how the screen is reached or in how it behaves inside the home's navigation host. I want the test to open the events screen the way a user does, through the home and its bottom navigation, while still checking the same map markers, cards, taps and dates.

Right now open() grants the fine-location permission and then builds FragmentHostActivity with an intent extra that names EventsMapFragment. It takes the fragment as the single entry in supportFragmentManager, waits for the SupportMapFragment's map, and moves the camera to the church. That shortcut never touches the home screen, its bottom navigation, or the NavHostFragment that holds the real screens. So if the "more" list stops listing events, or the fragment misbehaves once it is a navigation destination, this test still passes. The profile test is getting the same treatment, and it starts the home through HomeTestSupport, so I want both tests to enter the app the same way.

The new open() calls HomeTestSupport.start() to get an AppCompatActivity, sets the selected item of R.id.navBottomView to R.id.more_menu, and idles. It then finds the view holder at position 0 of the R.id.mainLayout recycler and clicks its R.id.noteItem view, as a user tapping the first entry in the more list would. This assumes the events entry is first in that list, which I still need to confirm against the list's adapter. After one more idle, I get the NavHostFragment from R.id.nav_host_fragment and take its childFragmentManager.primaryNavigationFragment as the EventsMapFragment. The cast makes the test fail loudly if navigation lands somewhere else. The map lookup through the fragment's own childFragmentManager stays the same.

idle() also switches to HomeTestSupport.idle(). The home probably needs more than one raw main-looper idle to settle its navigation and listeners, and the shared helper keeps that knowledge in one place. The activity field becomes AppCompatActivity instead of FragmentHostActivity. The Intent, Looper, Robolectric and FragmentHostActivity imports go, and BottomNavigationView, NavHostFragment and AppCompatActivity come in.

One edge case matters. In the real layout, the event cards' RecyclerView may no longer have every row laid out, since the fragment now sits inside the home with its bottom bar. The old names() already scrolled to each item before reading it. But the click test and the weekday-date check read position 0 straight from findViewHolderForAdapterPosition, and the date check repeated the scroll-and-idle steps inline. I want one helper, card(position), that scrolls to the position, idles, and returns the item view. names() maps over the adapter's item count with card(it), the click test uses card(0).performClick(), and the date check reads R.id.event_data from card(0). That removes the duplication and means no lookup depends on the row happening to be on screen.

I considered keeping FragmentHostActivity and only adding a separate navigation test. That would leave two ways into the same screen, and the isolated one would keep hiding integration faults. Since the profile test already relies on HomeTestSupport, reusing it here is the consistent choice.

The assertions stay the same. They still check the marker titles, the INVISIBLE nodata view, that tapping the first card starts ShowEventActivity with key "e1", the card order for recurring and started events, and that the weekly card's date contains the weekday of its first occurrence. The only thing the test now adds is that the events screen can be reached through the home's "more" tab and sits as the primary navigation fragment.